Several views and models in the live and device screens are hard to read. Local variables carry meaningless names such as aBoolean, ma, ed, name and mDevicePageTopAdList1, and presenter calls are wrapped in casts that add noise. Anyone reading these classes has to work out what each value means. I want clear, descriptive names and simpler presenter calls, with no change in behaviour, so the code is easier to maintain and review.

In HWLiveListView, initStreamRate and the method that sets qualityDefinition both read the "video_rate_is_auto" preference into a local called aBoolean. One uses it to select rateAuto. The other uses it, together with a null check on iv_clarity_txt, to put the auto drawable on that view. The name says nothing about what the flag means, so I am renaming it videoRateIsAuto. The same kind of rename applies elsewhere: ma becomes requestInfo for the GroupOrderListRequestInfo, ed becomes firstCompletelyVisible, name becomes matches, and mDevicePageTopAdList1 becomes topAdList. Each rename is local, so I only need to update every use within its own scope.

Where the code pulls qualityDefinition and currentFrameRate from the presenter, it casts presenter to HuaWeiLiveActivityPresenter even though presenter is already an IPresenter. The doKeyEvent call in HWLiveOperaView does the same. I want to call these through the interface instead. That only compiles if HuaWeiLiveActivityConstract.IPresenter declares getQualityDefinition, getFrameRate and doKeyEvent, so I still need to check the interface and add any of them that are missing. I am keeping the surrounding instanceof checks so that behaviour stays the same, and resetView still receives the same qualityDefinition.

None of this should change runtime behaviour. A test, if there is one, should confirm that the selected rate view and the clarity drawable still follow the preference, and that the presenter values still reach resetView.